The helper that loads a text-or-image native ad returns the ad object immediately, before loading has happened. Because of that it effectively always returns nothing, and callers never receive the ad once it arrives. The helper should instead notify the caller when a native ad has loaded and hand over that ad, so screens can actually show it. If no ad unit id is available, it should still skip loading.

Right now loadOnlyTextOrImageNativeAdsObj builds an AdLoader, attaches a NativeAdLoadedDispatcher that writes into a Ref.ObjectRef box, starts loadAd, and then returns nativeAd.element right away. Loading is asynchronous, so at return time the box is almost certainly still empty. The comment even says a null id returns the empty box's element. Callers get null and have no later hook for the loaded ad. Polling the box or blocking would be wrong on the main thread, so the fix is to take a NativeAdCallback and drop the return value. I'm assuming that interface already exists in the interfaces package next to BannerAdCallback, with an onAdLoaded(NativeAd) method; that needs checking.

I keep the box and the dispatcher so TextOrImageObjAdListener, which also holds nativeAd, sees the same state as before. In the forNativeAd lambda I first call the dispatcher's onNativeAdLoaded and then callback.onAdLoaded(ad). A null adUnitId still skips loading, and in that case the callback is never called. Failures go only to the existing ad listener, so the callback gets no failure signal. Every caller of the old return value has to switch to passing a callback. A test should check that the callback receives the same ad that ends up in the box, and that nothing happens when the id is null.